The cursor-based swipe adapter never gets a working swipe item manager. Its field is never assigned, the swipe layouts set stays null, and the adapter hides the real cursor adapter arguments. Subclasses should pass a context, layout, cursor and column mappings, and swipe tracking should work without null failures.

Today SwipeItemManager declares swipeLayouts without initializing it, and it has no constructor that takes the adapter, so the adapter reference is never set. SimpleCursorSwipeAdapter holds a swipeItemManager field that is never assigned. Its protected no-arg constructor calls super with nulls and zero for context, layout, cursor, from and to. Any code that touches the manager or its layout set probably hits a null reference, and subclasses cannot supply a real cursor or layout.

I'll give SwipeItemManager a constructor that takes the BaseAdapter, and initialize swipeLayouts to an empty HashSet. In the adapter I'll create the manager inline, passing this, rather than making every subclass wire it up. I'll also change the adapter constructor to take and forward a Context, layout id, Cursor, from and to. Subclass constructors then need updating, and openPositions still has no initializer, which needs a look. A test should build an adapter and check that the manager exists with an empty, non-null layout set.